When a student reopens an assessment they have already answered, the loader does not restore the saved answers onto the questions and choices. It should match each saved answer to its question and show the saved choices as selected, now that the question models use new field names.

Today loadSubmitAssessment maps each question to a list item, then looks up the saved answer by comparing the answer's questionId with item.id. For choice questions it sets isSelected from whether the answer's selectedChoices contains choice.id. The question models in the questions package now name these fields questionId, choiceId and checked, so the loader no longer lines up with them. The view model's observeAnswerChoice compares on choiceId, it and hasAnswer read checked, and the adapter reads questionId, so the loader has to follow the same names.

I key the answer lookup on item.questionId and set checked from choice.choiceId. I don't add an alias or adapter, because every other reader now uses these names. The QuestionHeader branch still copies answer from textAnswer and falls back to an empty string, which fits its answer field. A test should load a container with a text answer and a choice answer and check that the right header text shows and that exactly the saved choices come back checked. A question with no saved answer should stay unanswered.